The in-app update flow has two problems. The APK is downloaded to a fixed path on shared external storage, where other apps can write. That means the file that passes the package-name and signer check is not guaranteed to be the file handed to the installer. Where the platform allows, the download should live somewhere only this app can write.

Separately, when an update is forced and the download fails, or the downloaded file is rejected, the update prompt has already closed and never comes back. The user is left on the old version with no way to retry. A forced update's prompt should reappear after either failure.

Right now `showUpdateDialog` builds an `UpdateDialog` with the `forceUpdate` value and starts the download from its listener. `onStart` shows a non-cancelable progress dialog and dismisses `updateDialog`. On success the file is rebuilt as `downloadDir + "shelltree.apk"`, checked with `isSignedLikeInstalledApp`, and either deleted with a toast or passed to `installApk`. `onError` only shows a toast. `downloadDir` is always external storage plus `shelltree/`.

For the storage location, I want the app's cache directory. Before API 24, though, the installer only takes a `file:` URI and can't read another app's private cache, so moving everything would break installs there. I'll pick the directory by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`: `context.getCacheDir()` on newer devices, `Environment.getExternalStorageDirectory()` on older ones. The `shelltree` subfolder and trailing separator stay, because the success path rebuilds the file name by concatenation. `installApk` probably goes through a content URI on API 24 and up, so I still need to check that the provider's path configuration covers the cache directory.

For the forced prompt, the callbacks need the `forceUpdate` value, and it is only a parameter of `showUpdateDialog`. I'll store it in a field, which is simpler than threading it through the download method. On both failure paths I'll call `updateDialog.show()` when `forceUpdate == 1`. Re-showing the existing dialog keeps its download listener, so pressing the button retries the download. I prefer this to making the progress dialog cancelable: the forced prompt stays the only way forward. Optional updates keep today's behaviour, a toast and nothing else. The comments near `onStart` and the signature check should describe the prompt coming back.

The existing test builds its expected APK path from external storage and needs to point at `app.getCacheDir()` instead. That probably assumes the test runtime's SDK level is 24 or above. Tests should pin several things. The download lands in the cache directory. A forced update re-shows the prompt after a download error and after a signer mismatch, and the mismatched file is deleted. A non-forced update does not re-show the prompt in either case.